The find-devices screen's button listener no longer compiles. The toast helper now lives in a different package, and the layout binding calls the scan animation and empty-state view by new names. The listener needs to match these so the scan button keeps working.

FindDevicesButtonListener handles the header buttons and the try-again button. In the scan mode it disables the tapped view so that repeated taps cannot start overlapping scans. It then restarts the Lottie animation, hides the empty-state LinearLayout and clears the adapter's list. It reaches these views through activity.binding.scanAnimation and activity.binding.emptyStateLayout, and it imports ToastHelper from helpers. Around it, ToastHelper has moved to app.util. The binding fields for these views are now searchAnimation and noDataLayout, which is the naming FindDevicesCallback and the new type-scan actions already use. So this file's references are stale.

The fix is only a rename. I point the import at app.util.ToastHelper and switch the three binding accesses to searchAnimation and noDataLayout. I keep the existing casts and the behaviour unchanged rather than rewriting the listener in the simpler style of ClickAction. The layout XML ids probably need a look to confirm the generated names. A build is the real test. Beyond that, a check should pin down that tapping try-again disables the button, restarts the animation, hides the no-data layout and empties the list.